Posting a fresh with pictures is slow and fragile. The background publisher uploads every picture one after another and submits the post only after the last upload succeeds. If any single upload fails, the whole post fails with "发布失败", even though the text and the other pictures were fine.

The post should be submitted right away, already carrying the paths where its pictures will live on the image server. The pictures should then go through the app's existing image upload queue, which handles uploading and its notifications. Posting without pictures should work exactly as before.

Today `PublishTopicService` takes a `PublishTopicModel` from the intent and starts a `TopicPublisher` with `uploadNext()`. That method takes `model.imageLocalPaths` in order and wraps each `_data` in a `File`. It calls `DataApi.uploadImage` and appends the returned `storagePath` to `imagePaths`, then recurses. Only when every image is done does it call `createTopic()`, which adds each collected path as an `imgPath` form field. Any upload whose response is empty or has `result` false, and any `HttpError`, ends in `finish(false)` and the "发布失败" toast. So one flaky picture sinks the entire post, and the user waits for N sequential round-trips before anything is published.

The root issue is that the server paths are only known after upload. If I can decide the paths myself, the post no longer depends on the uploads at all. `GridViewHelper.buildServerImagePath` builds a server-side image path from a key and a local file. Using it here should keep these paths in the same form the image upload queue expects, though I still need to confirm that. With that, `TopicPublisher` can build its list of images in the constructor, one `PublishImageModel` per `ImageInfo`, each with the local file path, the computed server path and `UpPicType.topic`. `createTopic()` then adds `pic.getServerPath()` as each `imgPath`. `onStartCommand` calls `createTopic()` directly, and `uploadNext()` and its `ImageUpload` handling go away along with the `File` import.

I considered uploading after the post and then patching the post with the real paths, but that needs a second endpoint and a second failure point. Uploading in parallel before posting would also still let one failed picture fail the post. Precomputing paths and handing the files to the existing queue reuses machinery that already has notifications and its own lifecycle, instead of growing a second uploader in this service.

For the key, I use `model.getId() + "_" + images.size()`. Taking the size before each add gives every picture of one post a distinct index. Using the model id ties the paths to that post, so two posts made in quick succession should not collide, provided `getId()` is unique per stored post. I should check that. A null `imageLocalPaths` simply leaves the list empty, and the form then carries no `imgPath`, as before.

The handoff belongs in `finish(true)`. After `PublishTopicDB.delete(model)`, and only if the list is non-empty, I call `PublishService.startPublishService(PublishTopicService.this, images)`. If topic creation fails, nothing is queued. The toast and the retained record behave as they do now, so a retry rebuilds the same paths from the same id. Posts without pictures never touch the upload service. A consequence worth accepting is that the post may briefly reference images that are not on the server yet. The queue has to upload to exactly the precomputed server path, which I need to confirm in `PublishService` and the `PublishImageModel` handling. I also want to check whether `ImageUploadEvent` is still posted somewhere, since this class keeps importing it.

Tests should pin down four things. The topic request carries one `imgPath` per picture, in order, each matching the built path with the `id_index` key. No image upload request happens before the topic request. After success, uploads for each file arrive through the queue to those same paths. A post with no pictures sends no `imgPath` and starts no upload. On a failed topic request, the toast shows and no uploads are issued.